The failure dialog with the dismiss button crashes the app whenever the system re-creates it, for example after a rotation or when the app is restored. It should survive re-creation without crashing, and a restored copy should not linger on screen with nothing handling its button.

Today `DismissDialogFragment` takes `message` and `onDismissClick` as required constructor parameters. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration probably throws. Even if it could be built, the click listener is a live object that cannot be saved. Moving the message into the arguments bundle would keep the text, but the listener would still be lost. So I give both parameters defaults: an empty message and a null listener. With every parameter defaulted, Kotlin emits a no-argument constructor. I also make the click handler call `onDismissClick?.onDismiss()` so it copes with null.

A restored dialog would have no caller listening, so in `onCreate` I call `dismiss()` when `savedInstanceState` is non-null, and it closes itself. Calling `dismiss()` that early during creation is something I want to confirm is tolerated by `DialogFragment`. Callers that pass both arguments should keep working unchanged, but they are still worth a look. A test should show two things. First, re-creating the activity with the dialog open neither crashes nor leaves the dialog visible. Second, on a normal show, a button tap calls the listener exactly once and then closes the dialog.